Several fragments use local names that say the opposite of what they hold, which makes the code hard to read. In the video list fragment, a string request is called jsonObjReq, and the status flag is called error even though true means success. We want these names to match their contents, with no change in behaviour.

In the video list fragment, the request is a StringRequest posted to url, yet the variable is named jsonObjReq. That name suggests a JSON object request and is misleading wherever the retry policy is set and the request is queued. The response handler reads KEY_STATUS into a boolean named error, then logs the response when it is false and takes the success path when it is true. A reader who sees "if (!error)" expects the happy path and finds the opposite. I plan to rename the request to stringRequest and the flag to success. I will not invert the value or the branch, because that would change logic I only mean to clarify. The no-video toggle after the branch still runs either way, and that stays as it is.

The same cleanup applies to the sibling fragments. In MyEventFragment, obj becomes responseJson and name becomes eventType. In HomeFragment, frg becomes categoryAdapter. In FavoriteFragment, audio_url and audio_url2 become sampleUrl and videoUrl. Every use of each renamed variable has to change with it, or the build breaks. Since behaviour is unchanged, existing behaviour checks should pass as they are, and compiling is the main check.